When the app is launched from a push in a fresh process, it reports the notification as read before Pushwoosh registration has stored the device ID. The report then carries an empty device segment, so the server cannot tie it to the device. The report should always include the device's Pushwoosh HWID, and tests should check the full report path, not only its ending.

Right now `Constants.getPushWooshDeviceID` returns the stored value, which stays "" until registration answers. A tap on a push in a new process calls `/Push/ReadNotification/` almost at once, so the device part of that path is probably empty. `openingATabPushReportsItReadAndOpensTheTab` never caught this because it only checks that the path ends with `?notificationid=77`. I'd rather not make each caller wait for registration or build the ID itself. The getter can fall back to `Pushwoosh.getInstance().getHwid()` while the stored value is empty. The SDK already knows the HWID before registration answers, and every user of the getter gets the fix. The contract stays "never null", and the doc comment needs to say that the SDK's HWID is returned in the meantime.

In the test, I reset the stored ID with `setPushWooshDeviceID(null)` to act like a new process. The setter probably turns null back into ""; that needs a look. I then assert the whole path equals `/Push/ReadNotification/` plus the SDK HWID plus `/3/0,0?notificationid=77`. I'm also moving this tab push to `{"Tab":"Table"}` and expecting `TableSelectionFragment`, and `BackgroundManagerTest` makes the same move, so neither test relies on `LiveListFragment` anymore.